Click handlers throughout the app read a view holder's list position through an unclear one-letter call, `g()`. Nobody can tell at a glance which position it returns. The wanted outcome is that every such read says plainly that it is the holder's adapter position. That way reviewers can check the index logic in popup menus and camera lookups.

In ItemClickListener, the events branch passes `viewHolder.g()` into `EventsAdapter.showPopupMenu`. The default branch uses `unicornViewHolder.g()` to index the fragment's camera list, and the comment beside it already says the camera is re-read by current position. That value decides which camera is touched, so the call reading it should be explicit. I am switching both reads to `getAdapterPosition()`. It names the value and gives the index that matches the adapter's current data. I am not caching a position at bind time, because the comments rely on reading the position fresh at click time.

The same `g()` reads appear in GenericAdapterClickListener, ActionClickListener, the Kotlin dispatchers and both LocationListAdapter classes. All of them change together. In ActionClickListener, `spinnerAdapter.g()` is the data-changed notification, not a position read, so it becomes `notifyDataSetChanged()`. `getAdapterPosition()` can return NO_POSITION during a layout change. These sites probably don't guard against it yet, and that needs a look. A test should check that clicking the nth item opens the menu or resolves the camera for index n.